The K-line chart view has two problems. Switching period keeps appending new candles after the old ones, so the chart mixes data from different periods. The period bar is also about to hold children that are not period tabs, and the tab highlighting code assumes every child is a TextView, so it would crash. Each period should show only its own data, and highlighting should skip non-tab children.

Today the highlight loop walks every child of mPeriodBar and casts each one to TextView. It then compares the child's tag with the chosen period. As soon as the bar holds anything else, such as a divider, a spacer or a non-TextView control, the cast fails. I want to skip any child whose tag is not one of PERIODS, and cast only after that check passes. Checking tags against PERIODS is stricter than an instanceof test, because a TextView that is not a period tab should not be recolored either. The separate problem is in setData. It calls mAdapter.addFooterData with the new list but never empties the adapter first, so every reload piles onto the old series.

I plan to call mAdapter.clearData right after hideSelectData. Clearing before the null or empty check is deliberate: an empty response then leaves a blank chart instead of stale candles from another period. I still need to confirm that clearData exists on the adapter and notifies the chart. A test should switch periods twice and check that the adapter holds only the latest list. It should also put a non-tab child in the bar and check that highlighting does not throw.